The scene canvas misbehaves in three ways. Adding an actor when every slot is taken crashes instead of being refused. The backlight goes off after 75 idle seconds, then comes back on by itself, and can start off because the idle clock begins at zero. The background fill can land offset when the graphics arrive translated. The scene should refuse extra actors and keep running. Lights should stay off until a key. The whole screen should be cleared.

Today `addActor` writes to `actors[actorCount++]` without a bound check. Once the array is full it throws and takes the scene down. I check `actorCount` against `actors.length` first and return false. The method already returns a boolean, so refusing needs no new signature. A test should fill the slots, expect the next add to give false, and expect `actorCount` to stay at the array size.

The backlight logic compares `System.currentTimeMillis() - lastActivityTime` against 75000. `lastActivityTime` starts at 0, so the first check already counts as idle. I initialise it to the current time when the canvas is built. Inside the idle branch the code also resets `lastActivityTime` right before `lightsOff()`. On the next pass the condition then fails and the else branch runs, which probably switches the lights back on. I drop that reset so the lights stay off until real activity, presumably a key press, updates the timestamp. That path still needs a look. A test can age `lastActivityTime` past 76 seconds and check that `lastLightTime` stays old. It should then press a key and see it refreshed. In `paintScene`, `fillRect` runs before the translation is undone, so a translated `Graphics` fills an offset rectangle. I undo the translation first so the fill covers 0,0 to the canvas size.